On the login settings screen, each custom diagnostic row from the configured map is drawn at the same position just under the intranet address bar. When more than one row is configured, they pile on top of each other and only the topmost can be seen or tapped. Each row should instead appear below the one before it, so every configured entry is visible and usable.

Today createViewdiagnose builds each row's FrameLayout with RelativeLayout.LayoutParams carrying a BELOW rule anchored to id_anyoffice_intarnetaddr. createViewBody loops over hmap and adds every row with that same anchor, and the rows get no ids of their own. Inside the RelativeLayout they all resolve to one offset, so they overlap. A row can only be anchored under a sibling that has an id, so the fix needs an id on each row and a chain of rules.

I'll leave createViewdiagnose as it is, since it is probably a shared row builder, and do the chaining in the loop in createViewBody. Before the loop I keep an anchor that starts at id_anyoffice_intarnetaddr and a row id that starts at id_anyoffice_titlelines + 1. For each entry I set that id on the row, add a BELOW rule to its existing LayoutParams pointing at the current anchor, then make that row the next anchor and step the id. addRule replaces the earlier BELOW value, so the first row still sits under the intranet bar. I still need to check that ids counting up from id_anyoffice_titlelines + 1 don't collide with other view ids in this layout. hmap is a HashMap, so the row order is not guaranteed. With one entry, nothing changes. I'll update the comments in both places. A test should use two or more entries and check that each row's BELOW rule points at the id of the row before it, with the first pointing at the intranet bar.